In the "me" menu item view, the label set through the `mmiv_text` attribute disappears when it points to a string resource instead of literal text. The same happens when the attribute is missing, where the text ends up null. Labels should come from string resources so they can be translated, and a missing label should be an empty string.

Right now MeMenuItemView reads `mmiv_text` with `getNonResourceString`. That call only returns literal text and gives null when the attribute is absent or is a resource reference like `@string/...`. So a menu label written the usual way comes back as null, and whatever later draws `mText` shows nothing. Switching to `getString` fixes this because it resolves resource references as well as literal text. Its result can still be null when the attribute is missing, so I fall back to "" with the elvis operator. That matches how `mHintText` is already read with `ta.getString(0) ?: ""`.

MainBottomItemView and SimpleTitleBar have the same pattern. They need the same fix: `mTitleText` gets the "" fallback, and `mTitleValue` keeps its null-means-empty handling. A test should inflate the view with `mmiv_text="@string/..."` and check that the text is resolved. It should also inflate with literal text, and with no attribute to check that `mText` is "".